The safe report screen does not build cleanly against the rest of the app. It looks up its views through a separate `ViewIds` holder instead of the layout's own resource IDs. It imports `ReportTypeController` from a package path that does not match the other controllers. It extends an activity base class whose name is unclear. It also implements the click-listener interface without a type argument. The account, history and rented-safe fragments are being moved off the same `ViewIds` indirection, so this screen has to follow. The goal is for the activity to compile and bind each button, text and list to the real view defined in its layout.

Right now `SafeReportActivity` finds every view through constants on `ViewIds`. That covers the call, open and toggle buttons, the reports `RecyclerView`, report type and date, location name and address, phone layout, lock icon, rented text, safe name and state text. In the fragments changed alongside it, that holder is dropped and they read `R.id` directly, so `ViewIds` is on its way out. If this activity keeps pointing at it, either the build breaks or a second source of truth for IDs survives for this one screen. Referring to `R.id` directly means an ID missing from every resource becomes a compile error, but a view that is absent from the inflated layout still comes back null from `findViewById` at runtime.

Most of the mapping is one to one: `ViewIds.callButton` becomes `R.id.callButton`, and likewise for the rest. The exception is the open-safe button. Its layout ID is `content_report_open_safe_button`, not `openSafeButton`, so I need to confirm that ID in the layout this activity inflates. If it is wrong, `findViewById` returns null and the `setOnClickListener` call in `setupViews` crashes on launch. I'll check every other name against the layout XML too, since none of them can be verified from the Kotlin alone.

The header has three more problems. `controller.ReportTypeController` is the odd one out next to `app.controller.LocationController` and `app.controller.SafeController`, so it should come from `app.controller`. The base class `HiltInjectableActivityA` has an unclear name. The fragments are moving to per-class Hilt bases such as `HiltMainAccountFragment` and `HiltSafeRentedFragment`, and for this activity I'm moving it to `HiltInjectableActivity`. I still need to check that this class exists and provides the same injection setup the current base does.

`ItemClickListener` is generic: `MainHistoryFragment` implements `ItemClickListener<ReservationRowModel>`. Kotlin doesn't allow a raw generic supertype, so this activity has to supply a type argument. I'm using `Any` because I'm not yet sure what element type `ReportAdapter` passes back. The override's parameter type has to match whatever `ItemClickListener<Any>` declares, so I'll check the handler in the class body still compiles. A narrower type would be better if the adapter is declared with one.

I'm also making the class `open` so it can be subclassed, probably by a test or a variant of this screen. A Kotlin class is final by default, so without this any such subclass would not compile. I'll look for whatever extends it before deciding this is needed for good. `setupViews` is already `protected`, which fits a class meant to be extended.

Nothing in the behaviour should change. The phone row is still hidden when the phone is null or empty. The lock icon and rented text still switch between red and black on `is_rented`. The state text still shows "gesloten" or "geopend", and `showOpened` still starts polling for "closed". Once no file refers to `ViewIds` any more, it can probably be removed; I'll search the project first. A test should launch the activity with a report and safe and check that each looked-up view is non-null. It should also check that the phone layout is `GONE` for an empty phone string, and that tapping the open-safe button reaches `openSafe` without a null-pointer crash.